The channel-combining return expression in ArgbEvaluator's evaluate casts each shifted channel to int, but those values are already int, so the casts do nothing. They make the expression harder to read and invite redundant-cast warnings. The wanted outcome is a cleaner expression that gives exactly the same packed color results.

Right now evaluate builds each channel as the start value plus the truncated interpolated delta, shifts it into place (24, 16, 8, or none), and ORs the four parts together. Every channel term is wrapped in an extra (int) cast. The sum of an int and an (int)-cast float product is already int, and shifting an int gives an int, so these outer casts change nothing. The inner (int) around fraction times the delta is different: it truncates toward zero, as the comment describes, and it has to stay. I am only dropping the outer wrappers.

Behavior must stay bit-for-bit the same, including when alpha shifts into the sign bit and the packed result is negative. That was already int arithmetic and it does not change. A test should pin the packed output for a few pairs, such as alpha 0x00 to 0xFF at fraction 0.5 giving 127, plus fractions 0 and 1 returning the exact endpoints.